The view binding classes in the moment module, including ItemHelloBannerBinding, import the annotations and the ViewBinding types from bare packages such as annotation and viewbinding. They call a lookup helper named findChildView. The AndroidX libraries the project uses do not provide those packages or that helper name, so these classes do not resolve against them. The bindings should compile and behave as the standard AndroidX view binding classes do, with no change to layouts or callers.

Today ItemHelloBannerBinding imports NonNull and Nullable from annotation, and ViewBinding and ViewBindings from viewbinding. Inside its missingId block it looks up itemOnline, iv_avatar, tv_hello, tv_name and tv_tip through ViewBindings.findChildView. The first lookup that returns null breaks out of the block, and the views after it are never looked up. The AndroidX packages are androidx.annotation and androidx.viewbinding, and the helper there is findChildViewById. So both the imports and the call name are what break. I am changing only the package prefix and the method name. The lookup order, the null checks and the break-out logic stay the same, so binding still fails in the same way when a view is missing.

The same mismatch appears in the sibling bindings: ItemMomentListBinding, where the Barrier and Groups are looked up like other views, and ItemMomentUploadBinding. ActivityCustomMsgEditBinding in the profile module also needs this fix. There the names are unclear ones such as o0_2 and c_2, and I replace them with NonNull and ViewBinding. All of these move together, and other binding classes probably need the same treatment, which still needs a look. A test should inflate each layout and bind it to check that every field is non-null. It should also bind a root that lacks one ID to check that binding still fails on that first missing ID.